The group chat status dialog no longer builds against the current myphone package. It refers to the chat participant type and to the Notifications message types (Contact, Groups, Conferences, MyExtensionInfo, ResponseMyMessages, ResponseSystemParameters) by nested names, and those names probably no longer resolve. The dialog should compile again and implement the UI notification callbacks with the signatures the interface now expects. Its behaviour must not change: it lists participants with their status, shows each participant's name, opens a contact on click or vibrates and toasts for an unknown extension, and redraws when groups update.

Today the dialog imports `ChatInfo.ChatParticipantInfo` and a set of `Notifications.X` types as nested classes. It uses them in three places: the `IMyPhoneUiNotification` callback overrides, the click listener that reads the participant from the view tag and looks up the extension, and the adapter's `getItem`, `getView` and `_getParticipantName`. As far as I can tell, the myphone package now declares these types under names like `ChatInfo$ChatParticipantInfo` and `Notifications$Contact`. Why they are spelled with a dollar sign is unclear to me. The sibling fragments are already being switched to those names: the chats fragment, the conferences fragment, and the new presence fragment. So the dotted imports here probably fail to resolve, and the dialog stops the build.

The fix is to refer to each type by the name the package actually declares. That means importing `ChatInfo$ChatParticipantInfo` and the six `Notifications$...` types, then using those names everywhere they appear. Each callback parameter needs it: `onGroupsInfo`, `onActiveConferences`, `onMyInfo`, `onMyChatMessages` and `onSystemParameters`. So do the cast of `v.getTag()`, the locals that hold the result of `m_mfState.lookupExtension`, the parameter of `_getParticipantName`, and the covariant return type of `getItem`. The plain `ChatInfo` import stays, because the adapter still works with `m_chat.getParticipants()`.

One alternative comes from how the conferences fragment used to work: import only the outer `Notifications` class and qualify each use as `Notifications.Contact`. That depends on the same nested lookup that no longer resolves, so it would not help. Aliasing is not possible in Java either. Spelling out the declared names directly is the only option that matches what the other fragments are doing, and it keeps the code consistent across the UI.

`onAndroidContactsUpdated` needs separate care. It currently takes `List<Contact>`. Once `Contact` is gone as a nested type, the override has to match whatever the interface now declares. The updated signature takes a raw `List`, which probably mirrors the interface, but I still need to check `IMyPhoneUiNotification` to be sure the override lines up after erasure. The body is empty, so the raw type carries no risk of unchecked element access here. Beyond the names, the `@Override` annotations matter. If any parameter type does not match the interface exactly, the compiler will flag it, which is what I want.

The edge cases come from the existing logic, which I am not touching. `lookupExtension` can return null. The click handler still checks for that and answers with a short vibration and a toast. `_getParticipantName` still falls back to the extension number plus a bridge suffix when no contact is found. The cast of the view tag relies on `getView` having set the tag to the participant, and that tag is the same `ChatInfo$ChatParticipantInfo` instance returned by `getItem`. So the cast type and the stored type have to stay the same class. `lookupExtension`'s return type also needs a check, to make sure it really is `Notifications$Contact`.

A test should first confirm the dialog compiles against the package. Then it should open the dialog for a group chat and check three things. Each row shows the status icon from `ChatsFragment.getContactIcon` and the correct name. Clicking a known participant opens their details. Clicking an unknown extension vibrates and toasts. Finally, a groups update should call `notifyDataSetChanged` so bridge names are redrawn.